This Compose lambda holder, which dispatches on classId to render membership, ticket-dialog, prize and savings cards, uses opaque type names: the modifier is typed b2.t_2, the composer is cast to k1.m, and the changed-flags helper is k1.g_2.J. Nobody reading it can tell what these are, and they do not line up with the Compose APIs the rest of the UI code is moving to. The class should use the standard Compose Modifier, Composer and changed-flags helper instead, so that it reads and type-checks like ordinary Compose code. Runtime behaviour must not change.

Today RewardSectionInvoker takes its modifier as b2.t_2 in two constructors. The general one serves classIds 0 and 1. The fixed one sets classId to 2 and stores the modifier in first, even though it is passed last. invoke() computes a flags value with k1.g_2.J(this.changed | 1) and never reads flagsArg. It then switches on classId, casting composerArg to k1.m (and, in the TicketDialogContent, showPrizeCard and SavingsCard cases, this.first to b2.t_2) before calling MembershipCard, TicketDialogContent, showPrizeCard, SavingsCard or PrizePair. The defaults value is passed straight through.

The names b2.t_2, k1.m and k1.g_2.J tell a reader nothing. How they are used shows what they are. The value cast from this.first is always handed to a composable in its modifier slot. composerArg is the composer slot of a Compose Function2 lambda. J wraps changed | 1 the way Compose's updateChangedFlags does before a recomposition call. So they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Using those names makes the class read as normal Compose code, and the compiler can then check that the types really match.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit to the lines that use these types and matches the sibling lambdas changing alongside this one: MilestoneProgressContent, MilestoneProgressWithLabelContent, ToggleLambda and ComposeBlockLambda all switch to the same qualified forms. I could keep the old names and add a comment, or wrap them behind a local alias, but that keeps the confusing names in place and leaves the compiler unable to check them. I'm leaving zp.g_2 on the first constructor as it is. The constructor's comment says those callbacks are cast to Function0 for classId 0 and to Function1 for classId 1, and I don't yet know a Compose type that zp.g_2 clearly stands for.

Behaviour has to stay exactly the same. The flags value must still come from this.changed | 1 and not from flagsArg. defaults must still go through unchanged. Each classId must still read the same fields in the same order. For example, in the ticket-dialog case viewModel comes from fourth and onAction from third, and the prize and savings cases read their callbacks from third and fourth. The local Unit variable already uses Unit.INSTANCE, so nothing changes there. Only the static types change, and the casts become casts to Modifier and Composer.

Other code has to change with this. Every caller of these two constructors now has to pass a Modifier, so I need to check the call sites. The composables being called also have to accept Modifier and Composer in those positions for this to compile. That means MembershipCard, TicketDialogContent, showPrizeCard, SavingsCard and PrizePair, and it probably means those signatures are being updated in the same sweep. I also need to confirm that updateChangedFlags has the same int-to-int shape as J.

For tests, the first check is that it compiles against the real Compose types. Beyond that, a test should drive invoke() for each classId with a known changed and defaults. It should assert that the matching composable gets updateChangedFlags(changed | 1) and the unmodified defaults, and that flagsArg has no effect. It should also confirm that the classId 2 constructor still routes its modifier through first into TicketDialogContent's modifier parameter.